The async task helpers have renamed their callbacks: the listener's failure hook on AsyncTaskBase is now onError. The palette and pattern fetch callbacks in FaceContourPanel still override onFailure, so they no longer compile or log fetch errors. They need to match the new listener API.

In FaceContourPanel, the palette fetch callback (List<SkuUnit2.SkuColor>) and the pattern fetch callback (List<SkuUnit2.SkuPattern>) each override onFailure, and all they do is log the throwable with Log.error under TAG. The AsyncTaskBase listener API is being renamed across the codebase. Elsewhere the success hook becomes onSuccess, runInBackground becomes doInBackground, and executeWith becomes execute. The failure hook is now onError. With @Override in place, the old name won't compile. Without @Override, the logging would just never run.

The fix is to rename both overrides to onError and keep the signature, the throws Throwable, and the logging body as they are. I could add a bridging default method in the base class instead, but the other panels are migrating directly, so I'll do the same. I should still check whether these callbacks override other renamed hooks, such as a success method. A build plus a forced fetch failure should confirm the error gets logged.